The panel lifecycle controller, like several other presenters and controllers, holds its subscriptions in a DisposableBag type that does not match the composite-disposable class the rest of the code uses. Callers disagree on its API (disposeAll versus clear). All of them should share that one class so the code builds consistently.

PanelLifecycleController declares its disposables field as a DisposableBag and creates a fresh one in its constructor. The same type appears in ViewModelStarter, StickerToolPresenter, DownloadProgressTracker2, EngagementPanelState, SegmentPresenter, ShortsPlayerOverlayView and CameraAlignOverlayController. Code that reaches into these fields also names the type, such as ComponentEventDispatcher and CallbackDispatcher5. The callers do not agree on how to empty the bag: some call disposeAll() and ShortsPlayerOverlayView calls clear(). That points to a wrapper that never lined up with the real class, which is bksw with its d() method. So I am retyping the field and its construction to bksw here. I am not adding an adapter, because an adapter would keep two names alive for one concept.

Every declaration, construction and typed local in the sibling files has to move together. The disposeAll() and clear() call sites become d(). For clear() I still need to check whether d() leaves the bag usable afterwards, since ShortsPlayerOverlayView may add to it again. This controller's own add and dispose call sites outside the constructor also need a look. A test should pin down that subscriptions added to the controller's bag are released when the controller tears down.